When the picture preview screen is closed while a detection is still running in the background, the detector can be released and cleared at the same moment the worker thread is creating it or calling detect on it. This can crash the app or leave a released detector in use. Closing the screen should be safe at any point during detection, and no detector should be used after it has been released.

Right now onDestroy checks dlibDetector, calls release on it and sets it to null. The detection path runs on a worker thread. It lazily builds a DlibDetectorGMS when the field is null and later calls this.dlibDetector?.detect(cameraFrame). Nothing orders these two threads. onDestroy can release the instance between the worker's null check and its detect call. It can also release it in the middle of detect. The worker could also create a fresh detector just after onDestroy clears the field, and that instance would then never be released. The safe-call only protects against a null field. It does nothing about an object that has already been released.

I'll guard every access to the field with the activity's own monitor: the release-and-clear in onDestroy, the lazy creation, and the detect call. Detect has to sit inside the lock too. Otherwise release could still run while native detection is in progress, and that is the case that matters most. The cost is that onDestroy may block on the main thread until the current detect call returns. I accept that, because it is better than using freed native state.

One gap remains. The creation block and the detect block are separate critical sections. onDestroy can still run between them, release and null the field, and detect then just sees null. That outcome is harmless. A test should run detection on a worker while calling onDestroy. It should check that release never overlaps with detect and that detect is never called on a released instance.